The voice command that adds songs to the play list by playing a scene radio does not work. The callback that handles the scene load result calls methods on the scene radio manager, the account proxy, the forced-login helper and the video player controller that do not match those classes' current API, so the module does not build. The wanted behaviour is unchanged. An unchanged list is reused, otherwise the current scene plays. Login-required errors start login and then retry. A visible video player is closed before going to the play page.

The scene load callback reacts to three outcomes. When the list loads, it checks whether the new response equals the last one. If it does, it may serve a pending scene request from that list. If it does not, it takes the manager's current scene and plays it by id. A null scene becomes an empty id, and the same callback instance is passed along to receive the result. When the songs fail to load, it asks the account proxy whether the error needs a login. If not, it returns and the error is dropped. If so, it hands the code and service id to the forced-login helper with a LoginRetryCallback. When play succeeds and the result isn't ignored, it closes the video player first if it is playing, and then asks the speech listener to prepare navigation to the play page.

The logic is fine. The trouble is the names. Each call the callback makes probably has a different name on the class it targets. The list check is isSceneListUnchanged, and the current scene comes from getCurrentScene. Playing by id is playSceneById. The login gate is handleAccountInvalid, and the login request is handleAccount. On the video side, the check is isVideoPlaying and the close call is closeVideoPlayer2. I'm changing only the call sites and keeping the same arguments and the same control flow. The alternative would be to add aliases on those shared classes. That would leave two names for one behaviour, so I'd rather not.

Other code has to line up with this. SpeechControlListenerImpl.addToPlayList builds a SceneLoadCallback, constructing this class with the same three arguments: the listener, ifPlay and the codes. The listener also has to provide what the callback uses. prepareNaviToPlayPage can simply launch the main page. handlePendingSceneRadio can return false for now, because scene requests go straight to the atomic ability and none waits for the list. The listener's other calls that moved, such as addListener and removeListener on BindingManager, need the same kind of fix.

A test should cover four things. First, an unchanged list never triggers playSceneById. Second, a changed list with no current scene passes an empty id along with this same callback. Third, a load failure only reaches handleAccount, with a LoginRetryCallback, when handleAccountInvalid returns true. Fourth, on play success closeVideoPlayer2 runs only while isVideoPlaying is true, and before the navigation call.